The generated form classes reach shared constants through inconsistently named holders on Cache. This group uses lowercase instances such as columnTypes, constants2 and propertyMessages, while other pages use Definitions for the same kinds of values. Several member names are also unclear, such as threeStringTypes, civil, codeF26 and the intYear… constants. The Sambeskattning group should use the same consolidated, consistently named constant holders as the rest of the forms, so that readers and tools see one vocabulary. Its behaviour must not change: year checks, messages, routing to nodes 141 and 143, and field layout stay as they are.

Group__BBASFYS__sid1__Sambeskattning builds its expression trees from shared constants on Cache. It reads them through lowercase members. Cache.columnTypes supplies the year bounds intTwenty, intNinetyNine, intYear1900, intYear2015 and intYear2020. It also supplies the message parts valueF and wrongYearMessage, the type arrays boolTypes, threeStringTypes and ssnTypes, emptyExprs, code22, fieldIndex19, and the field descriptors civil and codeF26. Cache.constants2 supplies days1096, and Cache.propertyMessages supplies count23. Other pages reach the same kinds of values through Cache.Definitions, and those pages are being moved onto the consolidated holders at the same time. This file has to follow, or it will stop compiling once the old holders are gone.

I am taking the consolidated vocabulary as it stands elsewhere. The holders become Cache.ColumnTypes, Cache.Constants2 and Cache.PropertyMessages. The members get descriptive names: intTwentyFifteen, intNineteenHundred, intTwentyTwenty, invalidYearMessage, stringTypes3, boolTypeSingle, civilstatusAmountType and formFieldF26. Where a name does not change, such as intTwenty, intNinetyNine, emptyExprs, code22, fieldIndex19, ssnTypes, days1096 and count23, only the qualifier changes. The holder split matters. days1096 stays under Constants2 and count23 stays under PropertyMessages, so I must not fold everything into ColumnTypes just because most references go there.

One alternative is to keep the old lowercase fields as deprecated aliases that point at the new ones. That would make this file's edit optional, but it leaves two names for every constant in a code base that is meant to have one. The comments in the sibling pages already describe the year defaults in terms of the named constant. I would rather update every reference so the names and the comments can be checked against a single definition. I am also not renaming the ValueInt, ValueString or ValueNothing constants, because they are outside this consolidation.

The risk is semantic, not syntactic. Two constants with similar names could point at different values, so each rename has to map one-to-one onto the same object. This applies to the year restrictions on attr[144] and attr[150]. Values between intTwenty and intNinetyNine inclusive get intNineteenHundred added. Values below intNineteenHundred but above intNinetyNine, or above intTwentyTwenty, raise the "Msg" call with valueF and the invalid-year message, then clear the attribute. The AssignCivil tuples pair valueInt4 and valueInt3 with intTwentyFifteen, and the ExprEqqInt checks compare against it too. Those must keep comparing against exactly what intYear2015 held. The same care applies to the boolean ext-fun type array that changes from boolTypes to boolTypeSingle.

The subNode setup must keep its indices and numbers. The comment warns that nodes 141 and 143 receive AssignCivil and Set, and that changing these numbers breaks the routing. Only the descriptor arguments for the Civil attribute and the _ArsAmount field change, to civilstatusAmountType and formFieldF26. The restrictions that send "Set" to node[141] with code22 and to node[143] with count23 keep their targets.

For verification, the project must compile with no remaining references to the lowercase holders or to Cache.Definitions, and that scan still needs a look across the files I am not editing here. Behaviourally, a test should pin down several cases. A two-digit entry such as 45 in attr[144] or attr[150] expands by 1900. An out-of-range year triggers the message and clears the value. A year equal to the 2015 constant yields the expected AssignCivil tuple. Sends to nodes 141 and 143 still arrive when code22 or count23 is positive.